On the home feed, pull-to-refresh ignores which feed is open. Refresh always rebuilds the list from the default feed, so a user who opened a particular feed through the load path lands back on the default content after swiping down. Refresh should reload the feed that was last loaded. Separately, when the view tries to bring a specific article into view, it only scrolls if the article sits below the visible area. If the article is above the visible items, nothing happens. It should scroll to the article whenever the article is off-screen in either direction.

The refresh listener on swipeRefreshLayout builds a new FlowAdapter around a HomeFeedProvider that is always given null, with the false flag and a callback. That callback sets the recycler's adapter and stops the spinner. loadFeed(String feedId) passes its id to HomeFeedProvider but keeps it nowhere, so the listener cannot reach it. That is why refresh drops back to the default feed. The fix is to store the id in a field on HomeFeedView when loadFeed runs and have the listener read that field. Before loadFeed has ever run, the field is null, so refresh behaves as it does now. I keep the rest of the refresh path the same: the false flag, the callback that swaps the adapter and stops the spinner, and the different true/null arguments in loadFeed.

The article-focusing code works out articlePosition. When that is at least zero, it scrolls only if articlePosition is greater than layoutManager.findLastVisibleItemPosition(). A match above the viewport is therefore treated as visible. I'm adding the other bound, so it also scrolls when articlePosition is less than findFirstVisibleItemPosition(). Positions between the two bounds, including both ends, still count as visible and cause no scroll. When nothing is laid out, these methods probably return NO_POSITION (-1). Then the lower check cannot fire because articlePosition is at least zero, and the upper check behaves as it does now. I'm leaving the scroll call, the LinearLayoutManager instanceof guard and the comments next to it as they are, only updating the comments to describe both bounds.

A test should load a non-null feed id, trigger the refresh listener, and check that the provider gets that id and not null. It should also check that refresh before any loadFeed still uses null. For scrolling, it should put a match above the first visible item and check that a scroll happens. It should also check that a match inside the visible range causes no scroll, and that a match below the last visible item still scrolls.